The forum search screen's mask touch handler calls search-view methods with unclear one- or two-letter names. These names no longer match the search container's readable API. Tapping the mask with an empty query should still return the view to normal and close the screen.

Today SearchMaskTouchListener waits for ACTION_UP and then checks the container's current text via b0(). If that text is empty, it calls C0() and finishes the activity. It always returns false, so the touch stays unconsumed. The rest of the search screen is moving to descriptive names on the search container, such as setSearchHint, setSearchListener and switchToSearchWithTopView. This listener has to follow, or it will point at names that no longer read clearly. The names that fit here are getSearchText() for reading the text and switchToNormal2() for leaving search mode.

I change only the calls and the comment that mentions b0(). The ACTION_UP check, the empty-text condition, the finish() call and the false return all stay as they are. A test should confirm that lifting a finger with no text switches back to normal and finishes the activity. It should also confirm that non-empty text or any other action does nothing, and that the return value is false in every case. I should probably also check that switchToNormal2 really is the same operation C0 performed.